Several test classes each repeat the same reflection boilerplate to read private fields: look up the declared field, make it accessible, get the value. The same is true of a hand-written view-tree search that only one class has. AdsTest finds its banner through a brittle cast chain that breaks if the layout nesting changes. The tests should share these helpers in the common base class so they read more simply.

The base class UnityPluginTest already has a private clear helper that looks up a static field by name and makes it accessible. It then calls field.get(null) up to three times to decide whether to clear a Map, clear a List, or null the field. Meanwhile BillingTest, GameCenterTest and AppStartTest each inline the same getDeclaredField/setAccessible/get sequence, and AppStartTest reads an instance field rather than a static one. So I'll split out a private field(owner, name) lookup and a package-visible read(owner, object, name) that passes null for statics. clear then reads the value once and only goes back to the Field for the set(null, null) case. The callers become one-liners, and their java.lang.reflect.Field imports go away.

UnityHost has a private recursive find(view, type) that walks a ViewGroup depth first and returns the first instance of the type, or null. I'll move it up to the base class unchanged apart from visibility, and drop UnityHost's copy and its ViewGroup import. AdsTest's banner() casts android.R.id.content's first child to RelativeLayout and takes that child's first child as the AdView. Searching from the decor view for AdView.class ties it to the type rather than to the exact nesting. The edge case is a missing banner: find returns null instead of throwing, so assertions on banner() should still fail clearly. The existing tests should pass as before with no change in behaviour.